When PDF generation from an XBRL instance fails, the error is printed to the console and then swallowed. The caller cannot tell that the PDF was never produced. Failures should reach whoever calls generatePDF, so they can react, stop, or report a real error.

Right now generatePDF wraps the XBRLProcessorForPDF.runXBRL call in a try/catch that only calls printStackTrace. Any failure disappears, so the method returns normally even when no output file was written. That includes the NullPointerException from getDefProcessor() being null when the taxonomy hasn't been initialised, which the comment warns about. Callers such as the offline test driver can't distinguish success from failure. I could return a boolean or wrap the error in an unchecked exception. The simplest honest contract, though, is to drop the catch and declare throws Exception, since runXBRL already throws broadly and callers can choose how to handle it.

Every caller now has to handle or declare Exception. OfflineTest.main gets throws Exception. Other callers in the project still need a look. A test should check that a missing or bad instance file, or calling this before initTexonomy, raises an exception instead of returning quietly.